LoginActivityBindingImpl overrides its data-binding lifecycle methods under the one-letter names q(), u(), h() and calls C(). Those names say nothing about what each method does. I want them named after the standard binding lifecycle, matching the other binding classes, so readers and callers can follow and trust the binding flow.

Today the constructor ends by calling u(), which sets mDirtyFlags to 0x1L under the lock and then calls C() to schedule a rebind. q() reports whether any dirty flag is set, and h() just clears the flags, since there is nothing to bind. The comments already describe these as the "first pass is pending", "marks everything dirty", "only clears the dirty flags" and "schedules a rebind" steps. So I am renaming q() to hasPendingBindings(), u() to invalidateAll(), h() to executeBindings() and C() to requestRebind(). That matches ChatNoteBindingImpl, RewardDetailBindingImpl and the new binding classes, which use these names.

The behaviour stays as it is: the same synchronized blocks, the same flag values, and still one call at the end of construction. The base class probably declares these methods under the new names as well. I should check that it does, because otherwise the @Override annotations stop compiling. Any remaining callers of the short names elsewhere need the same update. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings() runs.